The push-and-live tests break easily. The check on shown notifications depends on the order in which the notification manager lists them, which is not guaranteed. The orders test waits for the first order placed to appear, but that may not be the order the client's Orders screen shows. The four sign-in-as-a-kitchen-user steps are copied into two tests. The shared wait and click helpers hang off every app test when only the session, push and live suites use them. These tests should pass for the right reasons and stay easy to read.

Today `PushAndLiveTest` extends `AppTest` and uses `waitFor`, `gone` and `clickShown`. Those are internal extension functions on `AppTest`, declared next to `SessionJobsTest`. I am moving those helpers into an abstract `SessionAppTest : AppTest()` so that only the session, push and live suites carry them. This class then has to extend `SessionAppTest`, or `waitFor` and `clickShown` stop resolving. `SessionJobsTest` switches to it as well. The admin and delivery tests stay on `AppTest`, and the delivery suite gets its own server-side wait.

The notifications test pushes four messages and expects only two to show, on the "delivery" and "orders" channels. It compares a list of channel and text pairs against `allNotifications`. The shadow notification manager does not promise any ordering of what it returns, so a list comparison asserts something the app never guarantees. The real claim is which notifications exist. Comparing both sides as sets keeps that claim: exactly these two, with these channels and texts, and nothing from the pushes with a foreign audience or no body. Duplicates would collapse in a set, but the two expected entries differ, so that loss does not matter here.

In `anOrderChangedByTheKitchenReachesTheClientsOrdersUntilLogout`, alice places two orders and the test waits for "Order #$first". The Orders screen probably lists the newest order first, or at least puts it where the test finds it, so the order that reliably shows is the one placed second. I will swap the roles rather than change the screen. The second order placed becomes `shown`: the test waits for it, marks it UNAVAILABLE, and waits for "Unavailable". The first becomes `later` and is updated only after logout. Naming them by role, not by placement order, makes the final assertion read plainly: events arrived for `shown` and none for `later`. The one-second sleep before `listener.cancel()` stays, since it gives a stray post-logout event time to arrive. I should still check the orders screen's sort to confirm that the second order is the visible one.

The sign-in sequence appears twice: create cook with KITCHEN, sign in, wait for "cook · Client", then sleep a second so the topic syncs from sign-in finish. I am pulling it into a private `signInAsCook` whose doc comment explains why the sleep is there. Without the sleep, the next phone change on the server could be read by the sign-in sync instead of the resume or push sync each test means to exercise, and the test would pass for the wrong reason. Keeping the sleep inside the helper means neither caller can forget it.

Edge cases: the resume test moves the activity to CREATED and back, and its FCM calls fail softly. That flow does not change; only its setup moves into the helper. The STAFF_LOGGED_IN push test still waits on `AppContainer.sessionStore.getPhone()` reaching the new number through `waitFor`, which now comes from the base class with the same 15-second, idle-pumping behaviour.

A test should pin down three things. The visible notification set is exactly the two expected pairs, in any order. The order shown on screen gets a live update while signed in, and the other order gets none after logout. The phone refresh comes from the resume or push path and not from sign-in.